The playlist loading code spells the one-day default cache age as a raw millisecond literal (86400000L), and the activities compute it separately as 1440 × 60 × 1000. The repeated magic numbers are hard to read and can drift apart. The one-day default should read plainly as "one day" everywhere.

In Audio568514_PlaylistManager, the load branch reads EXTRA_MAX_AGE_MILLIS with a fallback of 86400000L. The comment beside it restates "24 h (86,400,000 ms)" to explain the literal. The activities that start the service build the same value as 1440L * 60L * 1000L. The value is correct, but it is written two ways across the files. A reader has to do arithmetic to confirm they agree. I will use the platform constant DateUtils.DAY_IN_MILLIS. It is the standard Android name for exactly this quantity, so I don't need to add a private constant to each class.

The numeric value does not change, so behaviour stays the same. A value of 0 or less still disables the age check, and the comment should keep saying so while dropping the millisecond spelling. The sibling playlist manager and both activities need the same treatment so every site agrees. The stray Toast duration literal 1 should become Toast.LENGTH_LONG in the same pass. A test could check that loading without the extra still treats a file just under one day old as fresh and an older one as stale.